The game screen keeps its players, level, saucers and asteroids in fields with unclear prefixed names, and other classes reach into them directly. A new test harness that starts the real activity and drives it with input needs to read that state, and the names make those tests hard to write and read. The wanted outcome is that this state is reachable under plain names (players, level, saucers, asteroids), and the game plays exactly as it does now.

Right now the saucer reaches into the game screen in two places. When it picks a target, it loops over both player slots and, if a player is alive, aims at that player's m_x and m_y read through m_gameScreen.m_player; otherwise it aims at a random point. In p_Reset3 it compares a random roll against m_gameScreen.m_level to decide whether to spawn the small saucer, and divides the move-timer range by m_level+1. The player class does the same with m_saucers and m_asteroids when it holds and draws a captured object. Renaming the fields on the game screen breaks all of these references, so every caller has to follow. The renames inside the game screen itself still need a careful look.

I could leave the fields as they are and add accessors just for the tests. That would give two names for the same state and leave the odd names in the game code, so I would rather rename the fields and update the callers. This should change no behaviour. The aim logic, the small-saucer chance and the +1 guard against division by zero all stay as they are. A test should start a game with the harness, which resets bb_random's seed to 1234. It should then read game().players, level, saucers and asteroids, and check that saucer spawning and aiming still respond to the level and to whether each player is alive.